Loading a channel list for a content type other than LiveTV currently wipes every stored channel set, including the LiveTV genre sets, and nothing rebuilds them. Only a LiveTV refresh should discard channel sets, so other content types leave LiveTV genre filtering intact.

Today the task clears the channel table for the current content type, then clears the whole "channelSets" table, then saves the new channels. Only afterwards, and only for JsonService.ContentType.LiveTV, does it call applyGenreFilter(true) to rebuild the genre set. So a fetch for any other content type drops all stored channel sets without rebuilding them, and LiveTV genre filtering probably loses its data until the next LiveTV fetch. I fix this by clearing "channelSets" inside the LiveTV branch, just before applyGenreFilter(true). That keeps the clear and the rebuild together. Clearing only the sets tied to one content type would need a query the helper may not have, and the rebuild is LiveTV-only anyway. The comment needs rewording to say this.

Whether any non-LiveTV code relies on channel sets being emptied on its own refresh still needs a look. A test should load LiveTV, then another content type, and check that the LiveTV genre sets survive. It should also check that a LiveTV refresh still replaces stale sets with ones built from the new list.